Money and quantity accumulators in the report pages and forms get their zero and hundred constants from `Defaults`. That is a general-purpose holder, and it says nothing about what the values are for. The decimal constants used for amounts should be reached under a name that says they are amount values. This should apply the same way across every report, so that readers can find them and callers use them consistently.

In this stock adjustment page, the running subtotals and totals for units and cost start at `Defaults.ZERO`. They are reset to it when a type group closes and again when the grand total is written. The box counters are plain ints and are not involved. The only problem is where the constant lives. Other classes use the same `Defaults.ZERO` and `Defaults.HUNDRED`, for example the invoice and purchase order reports, the account module and the ticket document. The ticket document also uses `LookupBinder.bind`. So I am moving all callers together to `Amounts.ZERO` and `Amounts.HUNDRED`. I am not adding a local zero here, because that would split the convention.

Behaviour must not change. The values keep the same meaning, so scale and identity should behave as before. `boxSize` stays uninitialized as it is today. I still need to check that `Amounts` is importable from this package and that no other `Defaults.ZERO` or `Defaults.HUNDRED` reference is left in the project. Tests should confirm two things: totals after a reset still start from zero, and the VAT rounding that divides by `Amounts.HUNDRED` gives the same HALF_UP cents as before.